In the region-picker loading code of ProjectGovernmentFragment, the loop that builds district lists for each city uses misleading names. A single city's list is called `city`, and a list of district lists is called `cities`. The names should say what each variable holds so the three-level province/city/district data is easy to follow. Behaviour must stay exactly the same.

The background loader fills `item2` with one list of cities per province, using `RegionDAO.getProvencesOrCityOnParent`. It then walks `item2` to build `item3`. Right now the outer loop variable is named `city` even though it is a whole list of cities. The per-province accumulator is named `cities` even though it holds district lists, one per city. Reading the loop, the singular name stands for a plural thing and the plural name stands for something different again. That is exactly the confusion a maintainer trips over when matching picker indices to levels.

I will rename the outer variable to `cities` and the accumulator to `districtLists`. I will keep `cityInfo` and `districts`, since those already fit. The loop structure, the order of appends and the 291 message stay untouched, so results stay the same. The same cleanup is going into the sibling fragments, and I will follow their naming in spirit. No new test is needed beyond confirming that the picker still shows the same three levels.